The test helper that records snackbars keeps an ever-growing list of every snackbar view it sees, yet the tests only ever ask what the latest one says. It should simply remember the most recent snackbar, with snackbar() and snackbarSays behaving exactly as before.

Right now recordSnackbars hooks a global layout listener on the decor view. On each layout pass it looks up MaterialR.id.snackbar_text and appends the TextView to the snackbars list, unless it is the same instance as the last entry. The only reader is snackbar(), which takes lastOrNull() and reads its text. So the list and the identity check exist only to end up with "the newest view", and meanwhile the list keeps every earlier snackbar view alive for the whole test.

I'll replace the list in AppTest with a single nullable field. The listener will overwrite it whenever a snackbar view is found, and snackbar() will read its text. The identity check goes away, because storing the same view again does nothing. The text is still read live from the view at call time, just as it is now. When no snackbar is present, the lookup returns null and the field keeps the previous view, which matches how lastOrNull behaved. Before making the change I still need to check that nothing else reads snackbars. A test should show that after two snackbars in a row, snackbar() reports the second one's text, and that snackbarSays still passes in the existing flows, such as "Device moved".